In the older activities product list (the grid screen the home page opens with act "2"), picking a subcategory from the category popup does not narrow the grid to that subcategory. The label changes to the child's name, but the products still come from the previously chosen root, or from none. Paging is also off: pulling up at the footer reloads a page that is already shown instead of fetching the next one. Choosing a child should show only that child's products, and going back to all categories should page through everything again. A test should cover this flow.

Right now, when a child row is clicked, the handler sets text_category to the child's name and sends message 0. The comment there admits that message 0 loads mCurrentCate, which still holds the root chosen earlier and not the clicked child. So the label and the data disagree. The "all categories" paths do the reverse. Position 0 in the root list, the other popup handler and the swipe refresh all set the label to 全部分类 but leave mCurrentCate alone. A later footer load, which passes mCurrentCate, then pages within a stale category.

onFooterRefresh computes mCurrentPage as lvProSumData/20. Each load adds 20 to lvProSumData, so after the first page that gives 1. It re-requests page 1 instead of page 2. The fix is lvProSumData/20 + 1, and the doc comment moves to match: 20 gives page 2, 40 gives page 3.

The narrowest fix is to make mCurrentCate the single source of truth for what the list shows. I set it to bean.getTypeID() in the child click, and to "" wherever the label becomes 全部分类. I considered passing the child's ID straight into the load and leaving mCurrentCate alone. That would keep footer paging on the wrong category, so keeping the field in sync is better. The swipe refresh already loads "" directly, but clearing the field there also keeps later footer loads consistent.

The test needs to pin down the whole cycle. Start the activity as the home page does, with act "2". Wait for 20 items out of 27, and confirm one footer load brings the count to 27. That catches the page off-by-one. Then open the popup, pick the second root (家用电器) and the second child (冰箱), and expect exactly one product. Finally go back to 全部分类 and expect 20, then 27 after a footer load. That proves the category was really cleared and paging restarts correctly. The test needs GridView and ActivitiesListActivity imports, and it probably reuses the existing popupList and waitUntil helpers.